When a sign or sign-data result comes back with an empty item list (not null), converting it to cert info fails because the code reads the first item of an empty list. An empty list should behave like a null one: the conversion completes and the user name stays unset.

Both conversion methods in Converter copy the error code, message and user cert into certinfo. They then take the user name from the signature of the first SignDataItem in getSignDataList(). The only guard is a null check, so a non-null but empty list reaches get(0). For a typical List that throws an index-out-of-bounds exception before certinfo.onMessage is called with the job id. The comment above the first method already describes the null case, and the empty case should behave the same way: leave userName unset and carry on.

The smallest fix is to add an isEmpty check next to the null check in both methods and update the comment to match. Wrapping the call in a try/catch would hide other errors. Tests should cover a null list, an empty list and a one-item list for each method. In each case, check the user name and check that onMessage still receives the matching job id.